The home screen's water intake has two input paths with no test coverage for some edge cases. If the user clears the amount field and presses Done, the field should be refilled in ounces, and pressing Done again must not change the recorded intake. With the wheel, the amount added must be where the wheel last stopped, not an earlier stop. Both need regression tests.

The existing edit-field test in HomeEtcTest types an amount, presses Done, and checks that `water_intake` reads 1200. It never covers an emptied field. I extend that same test: clear the text, press Done twice, settle, and assert the value is still 1200. The first Done should refill the field in ounces, and the second should find nothing new to send. If either Done changes the stored intake, the assertion fails. Whether the dialog code already behaves this way still needs a check.

The wheel case gets its own test. It opens the water card on the etc page, taps the add button, and picks the details radio button in `WaterIntakeDlg`. Then it drags the fullscreen wheel picker far one way so it stops on 1000 ml, and far back so it stops on 50 ml. After tapping set, the recorded intake must be 50. That proves the value taken is the final resting position and not the first stop. I reuse the slow-drag helper in AlarmTest rather than writing a second touch routine, so `AlarmTest.drag` has to become public to be reached from this package.